The session-level listener interface is called `UserInfoListener2`. That name says nothing about how it differs from `UserInfoListener`. Anyone implementing or registering one, like the account manager, cannot tell which listener to use. The interface needs a name and documentation that make the difference plain, so each listener is used for its proper role.

There are two listener interfaces. `UserInfoListener` is what a session calls with itself when its user, notestore url or web prefix changes. `SessionManager` holds one of these, `UserInfoDispatcher`. The dispatcher finds every `LoginInfo` key the session is cached under and calls each registered `UserInfoListener2` with that key. One difference between the two is what the callback identifies the session by, and the "2" suffix hides that. I'm renaming the interface to `LoginUserInfoListener` rather than merging the two, because they really do serve different callers. I'm also writing Javadoc that contrasts the two and points to `SessionManager#addUserInfoListener`.

The rename has to reach every place that uses the type. That means the `userInfoListeners` set and `addUserInfoListener` in `SessionManager`, the clone cast and the per-listener cast in `UserInfoDispatcher`, and the import and `implements` clause in `AccountManager2`. Other implementers elsewhere in the project probably need the same update, so I still need to check for them. Behaviour stays the same, so it's enough that the build compiles and the existing dispatch tests still pass.